The password login call in LoginModel is declared to return a type named f.b.c, which is unclear and probably stops the user module from compiling. Login and everything that starts the app needs to build and run, with the model handing presenters an ordinary RxJava stream.

Right now login(mobile, password) builds its RequestParams with appVersion, deviceId and the password, passes them to RequestClients, and is declared as returning f.b.c<LoginInfo>. Nothing in the file explains that name, and no import for it is visible. The other models in this module (CodeLoginModel, ForgetPasswordModel, PasswordResetModel, UserTypeModel) use the same form. RequestClients.get().asObject(getOwner(), ...) probably yields an RxJava 2 Observable, so the cleanest fix is to declare that type and import io.reactivex.Observable. Wrapping or converting the result would add work for no gain. The request body and the LoginInfo parsing stay untouched.

The sibling models need the same treatment, or the module still won't build. Presenters subscribing to login() should still need no edits, but I'll check that they compile against Observable. A test that launches the app through SplashActivity to LoginActivity should pin this down, since it only gets that far if these models compile and run.